The demand page's share card has no test for what happens after it opens. We only check that the card shows the right title, content and author/date line. We never check that the card is drawn, that the share panel then appears, or that choosing "保存图片" saves the picture, shows "已保存" and closes the screen. This flow writes to storage and depends on real rendering, so it can break silently. It needs coverage that drives it end to end from a demand-square push.

The existing test in DemandTest opens a demand from a push with openFromPush and taps the header's last image. It launches DemandShareActivity from the next started intent and reads the text views on the card. Whatever DemandShareActivity does after that is untested: rendering dynamics_card into a picture, popping up the share panel, and saving. Under Robolectric's default graphics mode, views probably never get a real measured size, so a card that captures itself as a bitmap would have nothing to draw. That is probably why this path was left out.

I'll add a test annotated with GraphicsMode NATIVE so layout and drawing actually happen. Saving to storage probably checks read/write external storage permissions, so I grant both on the shadow application up front. The alternative is letting a permission prompt appear, which would stall the flow. The panel opens asynchronously once drawing finishes, so I wait with TestApp.waitFor on getLatestPopupWindow rather than asserting right away. Then I tap "保存图片" in the popup's content view.

The test should pin down four things. dynamics_card has a non-zero height, which proves it has content to draw. A popup window appears. The latest toast reads "已保存". The activity is finishing afterward. This needs the new imports for shadowOf, Manifest, GraphicsMode and ShadowToast. I still need to confirm that TestApp.tap accepts a view plus a label and that waitFor polls the looper. No production code changes.